The vector sorting entry point in HeapSorter2 has an unclear name, sort5, that says nothing about what it sorts. It should be renamed to something descriptive. Every caller, including the layer ordering in MarkerRegistry and TileLayer2, has to keep compiling and sorting exactly as before.

Today fillAscending and fillDescending in MarkerRegistry add every MapLayer2 from the hashtable to the vector and then pass it to HeapSorter2.sort5 with an anonymous ItemComparator. TileLayer2 does the same for its items, so that higher priority comes first. The name sort5 is unclear and gives no hint that it sorts a Vector in place. I am renaming it in HeapSorter2 to sortVector, which states what it takes and leaves its behaviour alone. I am not adding an alias or keeping sort5 deprecated next to it. The callers are all inside the project, and a second name would keep the confusion alive.

The comparators themselves stay as they are, so the ascending and descending order of layers should not change. I still need to find every reference to sort5 across the project, not only these two files, or the build breaks. A test should sort a small vector with a known comparator and check the resulting order, so the behaviour is pinned independently of the name.